When the topic detail screen is rotated or otherwise recreated, it can end up with more than one detail fragment stacked in its content area instead of exactly one. Recreation should leave a single detail view. This matters because duplicates waste memory and can show overlapping content.

InformationDetailActivity is opened with an "nid" extra and puts its detail fragment into R.id.content. The usual cause of this bug is that onCreate adds a fresh fragment every time, without checking whether the fragment manager has already restored one from saved state. After a configuration change the restored fragment and the new one then sit side by side. The activity code still needs a look to confirm this. Replacing the fragment on each create would also leave one, but it throws away restored state. So I would add the fragment only when savedInstanceState is null, or when no fragment is found in the container.

The test should pin down the observable outcome, not how it is reached. It builds the activity with Robolectric, calls recreate on the controller, and counts the support-library fragments whose id is R.id.content. It asserts that the count is 1. That covers both failures: a duplicate after recreation, and a fragment that goes missing.